The interceptor that encrypts outgoing request bodies and decrypts response bodies still relies on the old cipher helper from the bidding-report security package. It also tags encrypted POST bodies with a media type constant that the base interceptor no longer uses for this purpose. The interceptor should use the shared AES cipher in the device package for both directions, and send bodies with the JSON media type. Then every network layer encrypts the same way and the server parses the payload correctly.

Right now CipherInterceptor reads the request body as a string, using the declared charset or UTF-8 as a fallback. It encrypts that string with DataCipher.encrypt and rebuilds the POST with ParamsInterceptor.requestMediaType. On the way back it reads the response string and decrypts it with DataCipher.decrypt using UTF-8. If the result is empty, it falls back to a default. The cipher is being consolidated into app.device.AesCipher, so this class should depend on that instead of the bidding-report helper. AesCipher exposes encrypt and decryptAes, and decryptAes takes the same (String, Charset) shape as the old decrypt call. That keeps the swap a direct replacement at both call sites. I'm not adding an adapter back to DataCipher, because the goal is to drop that dependency. For the body I switch to ParamsInterceptor.jsonType, which I need to confirm exists on the base class.

The surrounding flow stays the same: the charset fallback, the empty-result default, and the unrelated weight and lookupName calls. Other interceptors or callers that still import DataCipher probably need the same move, and I should check whether DataCipher and requestMediaType are still referenced anywhere. A test should pin down three things. An encrypted request round-trips through AesCipher.decryptAes back to the original text. The rebuilt body carries the JSON media type. A response that decrypts to empty produces the default content.